Activities override the shared base activity's lifecycle hooks under inconsistent names (bindLayout/initViews, inflateLayout/setupViews, initViews/initData). They also reach the shared title bar's views through differing ids (tvTitle, btnBack, ivBack, title, icon, backButton). The hooks and the title-bar view names should be uniform across all screens so the project compiles and stays maintainable.

MyQaActivity overrides bindLayout to set the content view through DataBindingUtil and initViews to build the fragment list, adapter and tab layout. It then sets the title bar text via binding.titleBar.tvTitle and the back handler via btnBack. Other activities use different names for the same two hooks and for the same title-bar views. That points to the base activity and the shared title bar layout being settled on one scheme: initView for inflating and binding, initData for populating, and titleText and backImage for the title bar views. Files that still use the old names probably no longer match, and the overrides or bindings probably fail to compile.

I'll rename the overrides here to initView and initData and switch to titleText and backImage. The body stays as it is. The ordering assumption still holds: initData reads binding, so the base class must call initView first. That needs a look in BaseActivity. Every other subclass and every binding user of the title bar layout needs the same rename. A build plus a smoke test that the title shows "我的问答" and that back finishes the screen pins it down.